The view binding for the group thread card is called CardItemBinding5. That name says nothing about the card_group_thread layout it inflates, so readers of ThreadAdapter cannot tell which layout a thread row uses. Give the binding a name that matches its layout, so the adapter reads clearly and the card is easy to find.

ThreadAdapter creates its thread rows from CardItemBinding5. It calls inflate in onCreateViewHolder for the default branch, and ThreadViewHolder holds that binding. The binding class inflates R.layout.card_group_thread and checks for eleven child views in bind. Its numbered name hides all of this, which is confusing next to ViewAllCardBinding and ItemCardBinding2. The fix is to rename the class to CardGroupThreadBinding after its layout. I'm renaming it rather than adding a comment or a type alias, because the class itself should carry the meaning.

The binding class is changed with it: the declaration, the private constructor, the return types of inflate and bind, and the instantiation in bind. Its fields, layout resource and view-id checks stay as they are. In the adapter, I swap the import, the inflate call and the ThreadViewHolder constructor type. Any other users of CardItemBinding5 still need a search, because they would otherwise fail to compile. Behaviour should not change, so a build plus a quick check that thread cards still render is enough.